The parameter names on the cast module's callback interface do not match what the values mean. The three-argument onOpenMediaChannel takes a video port and an audio port, and onGetSupportVideoCodecInfo takes codec flags, not a transport type. Implementers who trust the names misread the values, so the names should describe them correctly.

BJCastModuleCallback declares onOpenMediaChannel(String, int client_mtu, int media_send_type) and onGetSupportVideoCodecInfo(int tranType). BJCastModule only forwards these values unchanged from openMediaChannel and getSupportVideoCodecInfo. The names appear to be left over from an earlier meaning. The two ints on the media channel call are really the video and audio ports, and the codec query argument is a set of codec flags. The name tranType is especially confusing because nativeSetTranType already uses that name for the real transport type.

I am renaming the parameters to videoPort, audioPort and codecFlags in the interface and in the BJCastModule forwarding methods. The same mismatch exists in nativeModifyCtrlSession and modifyCtrlSession, where watcherPort is really a control command, so ctrlCmd fits better there. These are pure renames. Signatures, argument order and native bindings stay the same, so existing implementers still compile. Their own parameter names should probably be updated as well, and that still needs a look. A test has little to check beyond confirming that values still reach the callback in the same order.